The dispatch frame class for the EPart4 screen is named `EPart4$frame`. A `$` in a hand-maintained source class name is awkward to type, grep and reference, and it collides with the convention for nested classes. Give the class a plain, conventional name and keep every reference to it consistent.

Right now the EPart4 constructor creates an `EPart4$frame`, sets its `form` field to the screen, and hands it to each `ModuleMethod` together with a selector number. The class Javadoc and the comment on the selector arguments both refer to `EPart4$frame` by name. The `$` makes it look like a nested class, and tools and shells tend to treat it specially. I'll rename the class to `EPart4Frame`, which means moving its file and updating the constructor plus both comments here so the docs still point to the right class.

This is a pure rename. The selector numbers and the packed argument counts such as 4097 (exactly one argument) must stay the same, because each case label in the frame has to match the selector given in the constructor. Other code that names `EPart4$frame`, such as manifests or reflection strings, probably exists and needs a search. A test should check that the screen constructs cleanly and that a selector call like `get$Mnsimple$Mnname` still dispatches correctly.